The observation list's column-sort toggle is typed against the general SortableList abstraction, not the item list that the observation screen actually holds. The toggle path should work directly with that ItemList, and sorting should behave exactly as it does today.

Today the sort menu entry builds a dialog from the column labels and hands it a ValueSignToggler built with the activity's `list`. The toggler's field and constructor take a SortableList, and `toggleMark(SortableList, int)` does the work. It unboxes the Integer stored in `visibilityMap` for the position, stores the negated value, and calls `list.sort(position, value)` with the value from before the flip. I want this chain typed as ItemList: `toggleMark`'s parameter, the toggler's field and the toggler's constructor. Any ItemList-specific behaviour is probably meant to be reachable from here, though I still need to confirm that `sort(int, int)` resolves the same way on ItemList.

The `list` field is probably declared with a broader type and used elsewhere in the activity. So I cast at the one call site rather than retype the field and ripple the change through everything else. The cast throws at runtime if `list` is ever a non-null object other than an ItemList. I need to check every assignment to it before relying on this. Other callers of `toggleMark` or the toggler constructor, if any, must also pass an ItemList. The sign-flip and unboxing behaviour stays as it is. A test should pin down three things. The first pick sorts with the original stored value. A second pick on the same column sorts with the negated value. Opening the sort dialog raises no ClassCastException.